The publish-record DAO misreports failures and can silently lose data. When an insert, delete or update on tb_publish throws an exception, the method can still report success to the caller, so the UI or sync logic believes a record was saved or removed when it was not. Separately, moving the pending publish records into history reads the table and later clears it. A record added from another thread in between is wiped without ever reaching history. Failed operations should always report failure, and no publish record should be lost during the move to history.

The write methods in PublishDao each hold a result variable, such as result or daReault, that is filled by db.insert, db.delete or db.update inside a try. In the catch block they print the stack trace and return a value computed from that variable: "result != -1 ? false : true". When the exception fires before the assignment, the variable keeps its initial value. That value is probably -1, so the expression yields true. A thrown exception then reaches the caller as success, which is the reverse of what happened. Even if the exception comes after a valid assignment, reaching the catch still means the operation did not finish cleanly, so the ternary is wrong in both cases.

The fix for these is to return false from every catch block in this file. I don't want to keep deriving the answer from the variable. It carries no reliable meaning on the exception path, and the normal return after the finally already reports the real outcome. The same inverted pattern appears in the return statements of SearchDao, LogDao and FavHistoryDao, and I am correcting those the same way so the DAOs agree on what failure looks like.

UpdateToPublishhHistory is the second problem. It calls findPublish, passes each row to historyDao.insert, and then calls deleteAll. Each of those calls probably guards itself with PublishDao.mLock, but the method as a whole does not. Another thread can insert a publish row after findPublish has taken its snapshot and before deleteAll runs. That row is never copied to history and is then wiped. The fix is to hold mLock across the whole sequence, from the read through the clearing, by wrapping the body in synchronized (PublishDao.mLock). Java monitors are reentrant, so the nested acquisitions inside findPublish and deleteAll on the same thread will not block.

An alternative the code suggests is to delete only the ids that were read instead of calling deleteAll. That would also protect late rows, but it means one delete per row or an id list, and it changes what deleteAll means to other callers. Holding the lock keeps the existing calls and matches how SearchDao.UpdateToSearchHistory is being fixed. It costs longer lock hold times, but this runs over a small local table.

One thing I still need to look at is whether historyDao.insert takes a different lock, and whether any code path holds that lock and then reaches into PublishDao. If both happen, holding mLock across the history inserts creates a lock-ordering risk. The empty-list branch keeps logging "list is null" and does nothing else. It now runs under the lock too, which is harmless.

Tests should pin down two things. First, when the underlying database call throws, for example against a closed or broken database, insert, delete and update all return false. Second, when inserts race with UpdateToPublishhHistory, every inserted row ends up either in history or still in tb_publish, and none vanishes. A test can force the interleaving by starting an insert from a second thread while the move holds the lock, then asserting the row survives afterward.